Picking any track option in the track selection dialog is supposed to close the dialog, but the callback calls a method with the unclear name e2. It should visibly close the dialog through the standard dismiss path, so the behaviour is readable and doesn't depend on an opaque helper.

Right now TrackOptionCallback, a Lambda that implements Function1 and is set up in TrackSelectionFragment2, calls TrackSelectionFragment2.this.e2() for every selected TrackOption, whichever option it is. The comment above the class says the same thing: any selection calls e2. The name e2 says nothing about its intent. What the callback means is "close this dialog", and the dialog base class probably already has dismiss() for that. So I'll call dismiss() directly and reword the comment to match. I'm not going to rename e2 everywhere in this spot, since other callers may depend on it.

Before I switch, I need to confirm that e2 really does nothing more than dismiss. For example, it might dismiss while allowing state loss, or clear some state tied to BaseFullscreenDialog. If it does more, calling plain dismiss() could break when the dialog is closed after onSaveInstanceState. The other places that call e2 probably need the same cleanup, so I'll check them too. A test should select any option and confirm the dialog is dismissed.